Several composable bodies in the shared content lambda that the compose screen and some Material3 and navigation hosts use expect types that do not match what their callers pass. These include the date picker's state and colors, tooltip icons, dialog destinations and back-stack entries, snackbar data, text-field label scopes, and the row measure policy. The recipient "add" button's callback and the forward sheet's avatar field have the same problem. These branches cannot work against the real library objects. Each branch should accept the actual library and app types and keep its current on-screen behaviour.

The class picks one of several composable bodies by classId and receives its two captured values as untyped objects, content and context. Each branch casts them to what it believes they are. Several of those casts name types that are not what the hosts supply. The date picker toggle casts to a PickerState and reaches through modeState and PickerMode.value to get the display mode, then passes PickerColors. The tooltip icon casts to VectorIcon. The dialog host casts to DialogHostState and DialogEntry. The snackbar branch casts to SnackbarScope, and the text-field label branch casts to FieldScope. The time-input row declares its policy as RowLayoutPolicy. The trace labels in these branches name DatePicker.kt, DialogHost.kt, SnackbarHost.kt and TextFieldImpl.kt, so the real inputs are Material3 and navigation-compose objects. The casts have to say that.

I am retyping each branch to the library type it actually receives. For the date picker that means DatePickerState and DatePickerColors. I read the display mode through a DatePickerStates.displayMode accessor instead of walking private-looking fields, and I get the title colour through PickerColors.contentColor instead of a field read. The icon becomes ImageVector. The dialog branch casts content to DialogNavigator.Destination and calls getContent$navigation_compose_release() with a NavBackStackEntry. The snackbar branch uses SnackbarData, the label branch uses TextFieldLabelScope, and the row policy is typed as the plain MeasurePolicy that the file already imports. I could keep the local wrapper types and adapt them, but these values come straight from library code, so any wrapper would need its own conversion at every call site. Using the library types directly is simpler.

Two app-level branches change as well. The recipient add button currently remembers a generic ViewModelAction with a byte selector and casts it to ActionCallback. I am replacing that with a dedicated RecipientAddAction built from the view model and the current text, and passing it to IconButtons.iconButton as a ZeroArgFunction, because that is the callback shape iconButton takes. The forward sheet reads avatarData from Conversation, but the field the avatar needs is avatarUri.

Some behaviour has to stay exactly as it is. The add button stays enabled only when the text is not blank, so "" and "   " still disable it. The remember for the action is still keyed on the view model instance and the text. The date picker callback is still keyed on the picker state alone, with colors passed through unkeyed. The snackbar branch still calls getClass on the data as a null check before invoking the content. The display mode is still read before the toggle is built, so the toggle gets the current mode. Trace keys and changed-flag arguments stay untouched.

Other files need the same treatment. The recent-compose check now takes the current NavBackStackEntry from the navigator's controller and derives the route name from it. The dispatcher takes a Shape and a Modifier instead of local bubble and transform types. The compose screen content receives the Scaffold's PaddingValues, a CoroutineScope and an ActivityResultLauncher. I still need to check that DatePickerStates.displayMode, PickerColors.contentColor and RecipientAddAction exist with the signatures I am assuming, and that Conversation really exposes avatarUri.

A test should drive each classId branch with genuine library objects: a real DatePickerState and colors, an ImageVector, a DialogNavigator.Destination with a back-stack entry, SnackbarData, and a text-field label scope. Each branch should compose without a cast failure. For the recipient button, the test should check that it is disabled for "" and whitespace-only text, enabled otherwise, and that tapping it adds the typed recipient. For the date picker, it should check that the toggle reflects the state's current display mode.